The emoji handling in DataRepository (the exclusion-set constructor, deleteSurroundingEmoji, hasGlyph and process) is written against types with short, unclear names such as lt5, my6, y81, fx5, gi3, pm1, nm1, pb, km1 and gx5, and their fields are read as a, b, c, d, e, f. Nobody can tell what the matcher state, node data or cache bits mean, or which platform classes are involved. I want this code to use readable, self-describing types and the real InputConnection, EmojiSpan, EmojiCompat.Config and PaintCompat classes, with no change in behaviour, so it can be reviewed and tested.

At present the emoji code in DataRepository works, but only through opaque names. process builds a pm1 from the root gi3 held in lt5.h, walks children through c.a, tracks state in a, depth in f, the last code point in e and the node to flush in d, and hands matches to an nm1 through c and a. hasGlyph reads fx5.c as a two-bit cache plus bit 4, and calls u14.a with y81's paint. deleteSurroundingEmoji takes a km1 and looks for gx5 spans. Reading any of this means holding a private dictionary in your head, and the comments already have to explain "matcher.a equal to 2" by hand.

The fix is to give each of these roles a named type and to use the real platform classes where they exist. km1 becomes InputConnection, gx5 becomes EmojiSpan, my6 becomes EmojiCompat.Config, and the glyph check goes to PaintCompat.hasGlyph. Only the types that have no public equivalent, because emoji2 keeps its matcher, tree and callbacks package-private, are defined locally: EmojiMetadata with rootNode, EmojiData with cache and metadataItem, GlyphCheck with paint and a per-thread builder, EmojiMatcher with state, currentNode, flushNode, lastCodepoint and currentDepth plus reset and usesEmojiStyle, EmojiCallback with handleEmoji and getResult, and MarkExclusion for the exclusion set. I considered just renaming fields in place, but process and hasGlyph still need concrete classes to compile against, so they live in a companion file next to DataRepository.

The tree node is the one piece I write in Java. The root carries no data and a matched node always does, and process reads data unchecked in exactly those places. A Java field gives a platform type, so matcher.flushNode.data can flow into hasGlyph's non-null EmojiData parameter without forcing checks or casts that would change the control flow. The other file then imports EmojiNode alongside DataRepository.

Behaviour must stay identical, so I keep every condition as it is: 65038 resets, 65039 keeps matching, a depth-one match is accepted only when usesEmojiStyle holds, and the final flush keeps its count, keepGoing and replaceAll guards. In hasGlyph, bits are still masked with 3, bit 4 is preserved through the and 4, and the discarded getShort read and the builder handling stay. The former v14.a expression becomes PaintCompat::class, which is a no-op, so nothing depends on it. Several comments still mention pm1, gi3, y81.b, matcher.a and callback.c; those probably need a later pass so they match the new names.

Edge cases worth keeping in mind: the constructor runs each emoji with a limit of one and replaceAll true, so hasGlyph is never consulted there and MarkExclusion receives the match, sets bit 4 and returns false to stop. Code points above U+FFFF become two chars, so emoji.length counts chars. usesEmojiStyle must treat a missing node data as not default, and it also relies on lastCodepoint, which is written after the action is chosen.

A test should pin down that the exclusion constructor sets bit 4 on exactly the named emoji's data, that hasGlyph stores 1 or 2 in the low bits while keeping bit 4 and returns the cached answer on a second call, that process accepts a default-emoji single code point but not a text-style one unless FE0F follows, that FE0E aborts a match, that a match at the end of the text is flushed, and that deleteSurroundingEmoji removes whole EmojiSpan ranges and returns false when none overlap.